The bet records list builder is still tied to the old order-page state. Its mode-0 constructor and its item-building code expect an OrderPageState and read summaryVisible, detail and invitation from it. The screen that hosts the list now holds a WalletBetsState, so the two no longer line up. The builder should take the bet records state the screen really has, with the same behaviour as today. The report/summary row should show exactly when it does now, and the error, loading, tab and invite rows should draw from that state.

In mode 0, ContentBuilder casts its stored room to OrderPageState. It shows the summary row only when summaryVisible is set and showDetails is false, and only when a detail is loaded. It then reads error, invitation, loading and tab to build the rows after the navigation item. The surrounding code has moved to WalletBetsState: the SwitchLambda2 case that composes this screen now casts its first argument to WalletBetsState. So the builder gets a state type it does not expect, and the mode-0 cast would fail. On the new state the same ideas go by reportMode, report and invite, and the invite's type is InviteInfo rather than Invitation.

I could add an adapter that turns the new state into the old one. I won't, because that keeps a second type alive only for this builder. Instead I retype the mode-0 constructor parameter and the cast to WalletBetsState and switch the field reads across. The report keeps the OrderDetailResponse type it already has, so the IndexedContent(13, detail) summary item is unchanged. The existing comment about summaryVisible still describes the same rule, though it now applies to reportMode. The null-report case is unchanged: the summary item is skipped when no report is loaded, and the comment says the items don't appear either. Error, loading and tab keep their names.

Whatever reads the invitation local further down must accept InviteInfo; that still needs a look. A test should pin down the rule that the summary item is added only when reportMode is set, showDetails is false and report is non-null. It should also check that the navigation item is always added.